The decorative tab icon drawn at the top-left of the genre list screen is held in a field called `navButton`. That name suggests navigation behaviour it does not have. Rename it to match the other list screens and panels, where the same icon is being renamed to `artwork`.

In GenreListView, the top-left element comes from GenresTabIcon.create(context, true). It is sized 40dp square, placed at 5dp on both axes and added to the view. It is stored in a field named navButton, declared next to emptyLabel and searchButton. As far as I can tell it gets no ripple listener, unlike the close icon elsewhere. So the name misleads anyone reading the screen into looking for navigation logic. The album, artist and artist-menu screens use the same pattern under names like backButton or closeButton, and they are all moving to the name artwork.

I'll rename the field declaration and every use of it in the setup block to artwork. The creation call, size, position and addView order stay exactly as they are. I still need to search the rest of this class for other references to navButton, such as in layout or resize code, so nothing is left dangling. This is a pure rename with no change in behaviour. A test, if any, would only confirm that the icon still shows up at the same position and size.